The user water-flow page loses its list type and user id when Android re-creates it, for example after process death or a configuration change, and it may fail to re-create at all. It should come back showing the same list for the same user.

UserWaterFlowFragment takes listType and userId as primary-constructor parameters and copies them into mutable fields. When the system restores a fragment, it instantiates it through a no-argument constructor and then restores the arguments bundle. This class has no such constructor, so re-creation can't supply these values, and the page probably can't be rebuilt. The same pattern appears in the other list fragments, so I'm fixing them all the same way.

I'm giving the class an empty primary constructor. A secondary constructor keeps existing call sites working while writing listType and userId into arguments. mListType and mUserId become read-only getters over requireArguments(). I'm not using a newInstance factory because it would touch every caller. The fields are now read-only, so I still need to check whether anything assigns to them. Reading these fields before arguments exist would throw. A test should re-create the fragment and confirm both values survive.